Screens style the status bar and dial the customer service number through a scatter of differently named helpers, such as setup, setStatusBar, setTransparent, callServiceNumber, callPhone and dialPhone. One consistent name for each job is wanted, so every screen behaves alike and the code is easier to follow.

UpdateMibileFActivity calls StatusBarHelper.setup in onCreate and CommonUtils.callServiceNumber when ll_call_num is tapped. Other screens reach the same two jobs through other names: setStatusBar, setTransparent, applyStyle, init, setColor and setStatusBarColor for the status bar, and callPhone, dialPhone and contactCustomerService for the service line. Readers can't tell whether these differ. I am moving every caller to StatusBarHelper.apply, with an optional colour argument as AccountOpenFailureActivity and LoginGestureActivity use, and to CommonUtils.callServicePhone. Keeping the old names as aliases would leave the confusion in place, so callers switch outright.

In this file only those two call sites change. The onCreate order stays as it is: setContentView, then the status bar call, then initBaseData, initView and initData. Other renames in the same sweep, such as isSmsCode, isMobile, digest and the SharedPrefs package move, hit other screens. A test should check that both the no-argument and the colour forms of apply still style the bar, and that tapping ll_call_num still opens the dialer with the service number.